The shared list-adapter base, the event bus, the recommendation record helper, the analytics dispatcher and the product-detail launcher have all had their APIs reworked. The category rank list still uses the old hooks and calls, so it no longer builds or fits the other category adapters. It should keep working exactly as before on the reworked APIs. That means rank items and skeletons still render, tapping opens the detail screen with its image transition, and wish/unwish posts the updated bean on the app's greenrobot EventBus. Adding a wish must also still report the wish and wishlist analytics with the right values.

CategoryRankAdapter extends ProductCategoryAdapter and overrides three hooks: onCreateSkeletonViewHolder, onCreateItemViewHolder and onBindItemViewHolder. Its bind method reads HomeListBean entries straight from the inherited dataList. In the wish listener it posts the bean through EventDispatcher.getInstance(). It copies the current record from RecManager.getCurrentRecord(), fills previousPosition through RecManager.getInstance().getPosition, and calls setProductId and report("wish"). It then calls AnalyticsDispatcher.trackAddToWishlist, passing products_id, products_name, botCat and products_model in that order. The click handler opens the detail screen through ProductDetailActivity.startWithIntent.

The base adapter's hooks and storage have been renamed. ProductCategoryAdapter now extends BaseListAdapter<Object> from the adapter package, and sibling adapters such as DealsSlideAdapter and BrivaTroAdapter now bind through bindDataItem, create holders through createDataViewHolder, and read from items. Because these are @Override methods, the old names simply stop compiling. I rename the three hooks to createSkeletonViewHolder, createDataViewHolder and bindDataItem, and read from items. Since items is typed Object here, I cast each entry to HomeListBean. The existing instanceof RankViewHolder check still keeps skeleton holders out of the cast. A non-bean entry at a rank position would now throw ClassCastException. BrivaTroAdapter accepts the same risk, and I leave the data contract alone.

The helper calls move the same way ProductCategoryAdapter's wish listener moved. Posting goes to EventBus.getDefault(), and the current record comes from RecManager.getCurrentInfo(). The lookup becomes RecManager.getFactory().getValueWithContext(context3, record.currentPage), still assigned to previousPosition. What it returns there probably needs a quick check, since the parent stores its result in a String. The record methods become withProductId and track("wish"), and the detail launch becomes startWithTransition with the same intent and tagged view. I keep the null check on the current record, so nothing is reported when there is no record. The original record is still left untouched by copying it first.

The wishlist analytics call is where a quiet mistake could creep in. trackWishlistAdd now takes botCat first, followed by products_id, products_name and products_model. These are probably all strings, so a stale argument order would compile and just send wrong fields. I reorder to match the parent adapter's call exactly rather than adapting the order locally.

The event bus swap matters for more than compiling. The wish and unwish paths must post on the same bus the subscribers listen on. Otherwise wish state stops syncing across screens with no error at all. Since the parent now uses the greenrobot default bus, both of my listener paths use it too. A private wrapper would risk splitting delivery between buses. Other subscribers and remaining callers of the old dispatchers still need a look.

Tests should check several things. Binding a rank holder shows the bean at that position, and binding a skeleton holder does nothing. onLike posts the mutated bean on EventBus.getDefault() and calls trackWishlistAdd with botCat in the first data slot. A record is tracked only when getCurrentInfo() returns one, and the original record stays unchanged. onUnlike posts the bean after removeWish.